The home screen has cards for mobile, fixed line, internet and TV, but there is no card for bundle ("todo en uno") accounts. Customers with a bundle cannot see its services, bill, Wi-Fi or premium channels from home. Add a bundle card reachable from the home tabs.

The application class fills HomeVC.SCREENS with a factory per card key: "fixedLine" builds FFixedLineVCKT, "internet" builds FInternetVCKT, and "tv" builds FTelevisionVCKT. There is no entry for bundles, so a bundle tab has no fragment to create. The bundle fragment, FTodoClaroVCKT, lives in the same cards view package and is being finished elsewhere, along with its config rules, analytics names and database queries. Here I only need to import it and register it as FTodoClaroVCKT::new under a key, as the other cards are registered. Registering it in the same map keeps HomeVC generic, so I avoid a special case in the home activity.

The key has to match the one the home configuration uses for the bundle tab. I am using "allPackage", but I still need to confirm that against the menu config. If the key is wrong, the tab probably shows nothing.

A test should log in as a bundle user and open the "TODO EN UNO" tab. It should then wait until the bundle card exists and shows its service description.